The fragment and dialog factory methods use inconsistent names across the app, so callers cannot predict them. The sound reservation dialog should follow the realigned names and expose its own factory as newInstance. Without that, call sites here break once the sibling fragments are renamed.

Right now SoundReservationDialogFragment has a @JvmStatic companion getInstance(isHost). It builds the fragment and stores isHost in a Bundle under ARG_IS_HOST. In navigateToSearch it calls SoundReservationSearchFragment.getInstance(isHost), and in initHomeFragment it calls SoundReservationHomeFragment.getInstance(). The factories on those two sibling fragments are being renamed, to newInstance for the search fragment and to create() for the home fragment. It is unclear why the home one gets a different name, but these calls have to follow whatever the siblings now declare. I also rename this dialog's own factory to newInstance so it matches other bottom-sheet and dialog fragments such as PremiumDialogFragment and OfferwallBottomSheetDialogFragment.

I could keep a deprecated getInstance alias, but that leaves two names in place and keeps the inconsistency going. A clean rename lets the compiler find every caller. Because the factory is @JvmStatic, Java callers that open this dialog also need a look, probably in the hosting screen. The body stays the same, so a test should only confirm that newInstance(true) and newInstance(false) put the right ARG_IS_HOST value into the arguments. It should also confirm that the search fragment still receives isHost.